Fragment view-binding delegates can currently only be built from a function that receives a View, which the library resolves itself (the fragment's view or its dialog's content). Callers who need the fragment itself when binding, for example to bind its `requireView()` or some other view they pick, have no way to do so. They want a delegate overload that takes a fragment-receiving binder.

Today `viewBindingFragment` takes a `(View) -> T` factory and wraps it in `FragmentViewBindingProperty` with a lambda that calls `findBindingRoot()` on the fragment first. So the property already works on a fragment-to-binding function internally, and the only limit is the public signature. I'll expose a second overload that takes `(F) -> T` and passes it straight to `FragmentViewBindingProperty` with `EmptyVbCallback`. On the JVM the existing overload erases to two `Function1` parameters on a `Fragment` receiver and the new one to a single `Function1`, so they would not clash, but the new one still gets its own `@JvmName`.

Two function-type overloads also make a bare lambda at a call site ambiguous. To let named arguments tell them apart, I'll rename the existing parameter from `vbFactory` to `viewBindingProvider`. Any callers passing `vbFactory =` by name will need updating, and the KDoc that still says `[vbFactory]` should change too. The new overload takes no `onViewDestroyed`, and that is a choice to confirm. Tests should check that the fragment-binder overload receives the fragment itself, and that the View-factory overload still binds the result of `findBindingRoot()`.